When a results or entity table has been re-sorted, the Ensembl link for a row can open the wrong species. The species is taken from whichever entity sits at that screen position in the unsorted set, not from the entity actually shown in the row. Links should always match the clicked row, whatever the sort order. Separately, exporting results to a tab-separated file should release the file handle even when writing fails partway through.

The URL-building code for the "Ensembl" column takes rowIndex and passes it straight to getBioEntitySet().get(rowIndex) to fetch the species. The table model is a TableSorter wrapping the underlying model, so rowIndex is a position in the sorted view. Once the user sorts by a column, that view index no longer matches the entity's position in the bio entity set, and the species in the link belongs to some other row. I'll cast getTableModel() to TableSorter and call indexOfRow(rowIndex) to get the model index before looking up the entity. I still need to check that indexOfRow maps view to model in that direction and not the reverse. The cast needs getTableModel() to always return a TableSorter here. The export branch already calls getTableModel().getModel(), which suggests it is one, but I should confirm. A test should sort a table with entities of different species and check that the Ensembl URL for a given visible row uses that row's species.

In the ResultsPanel save path, the PrintWriter over a FileOutputStream is closed only on the happy path. If getValueAt(...).toString() throws, for example on a null cell, the stream leaks. I'll move it into try-with-resources and keep the explicit flush. This matches the resource cleanup done elsewhere, such as the connection closes and the reader in LoadEntitiesTask. The output format (tab after every value, one line per row) stays as it is.